StaleEntryRemover still types its navigator state and back-stack entries with unclear placeholder types, w.NavigatorState and v2.Entry. The navigation helpers it works with now use the real Compose and Navigation types. The field and cast types should be Transition<NavBackStackEntry> and NavBackStackEntry, so the coroutine matches the rest of the navigation code and reads clearly.

StaleEntryRemover is a two-argument suspend lambda. It holds navigatorState, resultMap, a backstack State, and the Navigator. While it runs, it keeps only the resultMap entry whose key equals the target entry's id and copies the other keys into dataBlock. The target is read as target.value and cast to Entry. The navigation extension helpers, including state, current() and target, are now declared on Transition<NavBackStackEntry>, and the destination resolver casts to NavBackStackEntry. Under the old NavigatorState and Entry typing this class no longer lines up with them.

The fix is to change the types only. navigatorState becomes Transition<NavBackStackEntry>, backstack becomes State<List<NavBackStackEntry>>, and the id cast goes to NavBackStackEntry. The imports change to match, and the behaviour stays the same. I should still look at whoever constructs StaleEntryRemover to confirm it passes a Transition and a State of NavBackStackEntry lists. A test should check that after the transition completes, only the target entry's id survives in resultMap. For example, keys a, b and c with target b leave only b.